In the clone editor tool, undoing back to the initial state can leave traces of earlier clone strokes wherever the image has transparent pixels. Also, the apply button can still count as pressed from a stale touch point after the finger has lifted. Undo should fully restore the original image, and the button should react only to an active touch.

When the undo state is an UndoManager.InitialPluginState, the code redraws getImageBitmap() onto workCanvas and clears the changed flag. Drawing a bitmap blends it over what is already in workBitmap. Opaque pixels overwrite the old content, but where the source is transparent or semi-transparent, the previous clone strokes show through. The fix is to erase workBitmap to Color.TRANSPARENT right before the draw, so the result is exactly the untouched image. Another option is a different paint transfer mode, but eraseColor is simpler and plainly says "start clean". The asynchronous cache-loading path for other undo states probably needs the same check.

In isInsideApplyButton, the only early exit is applyButtonX being negative. After that it tests touchPoint, which still holds the last coordinates after the finger lifts. So a later redraw or press check could treat the button as pressed. I'll also return false when touchActive is false.

Tests should check two things. First, that an image with alpha matches the original pixel for pixel after clone strokes are undone. Second, that the apply button is not highlighted once the touch has ended.